The home screen's cards are meant to be shortcuts. "Reports" should take the shopkeeper straight to the reports screen, and "Open" on held bills should lead to the held bills list. Today no navigation test covers these taps, so a regression would not be noticed.

The navigation tests already start the activity in a given language and click through screens. They say nothing about the home cards, though. I want a test that builds real state: save a product "Tea" and add one to the bill, then hold it as "Table 4" so the held-bills card has something to open. After that it clicks "Home" and then "Reports", and checks that the top of screenStack is ReportsScreen.INSTANCE. Then it goes back and clicks "Open", and checks that the top is HeldBillsScreen.INSTANCE.

I check the singleton on top of the stack rather than looking for a title string. That keeps the test steady if labels change. It also follows how the other tests check navigation. The back step makes sure Reports was pushed onto the stack rather than replacing Home, so "Open" is reached from Home again. Holding the bill first matters because the "Open" card probably shows only when held bills exist.